ChatroomEventListener6 still subscribes to events from the old EventBus2 and holds a concrete Chatroom. The rest of the messaging code now posts through MessagingEvents, so this listener is out of step: it no longer matches what publishers send for message, member and presence changes. It should receive those events again, and it should accept any component able to react to messages, not only the Chatroom class.

Right now the listener keeps a WeakReference<Chatroom>. getChatroom returns null when that reference has been cleared or when isEnabled() is false. The three @Subscribe methods take EventBus2.ChatMessageEvent, EventBus2.ChatroomMemberEvent and EventBus2.PresenceEvent. Publishers such as SecureDialog post MessagingEvents types through MessagingEvents.getSharedHelper(). The bus probably dispatches by parameter type, so handlers still typed to EventBus2 would not fire for those posts.

I'm moving the handlers to MessagingEvents.MessageEvent, ChatroomMemberEvent and PresenceEvent. I'm also widening the held type to ReactionCallback. That means ReactionCallback has to expose isEnabled(), plus whatever onMessageChanged calls on the chatroom further down, so I need to check its declaration before relying on it. I'm leaving the field name chatroomRef and the method name getChatroom as they are to keep callers stable, and I'm not touching the weak-reference and disabled checks.

I also need to check every place that constructs this listener and make sure each passes something that is a ReactionCallback. The code that registers it should use the same helper that publishers post to, probably getSharedHelper. The member and presence handlers still call listener.onUpdate() without checking the chatroom, and I'm not changing that.

A test should post each of the three MessagingEvents types on the shared helper and check that the matching handler runs. It should also confirm that onMessageChanged returns early when the callback has been collected or reports that it is disabled.